Several device screens choose which language's release notes to show in the forced-update dialog by comparing the app's language setting against bare numbers such as 1, 3, 4, 5 and 6. Incoming GAIA v3 packets are also filtered by raw feature IDs like 0x30, 48 or 0x10. A reader cannot tell which number means Chinese, Korean or a given packet feature without looking it up elsewhere, and the same values are repeated across activities. I want these checks to use named, shared values, with the existing behaviour left exactly as it is.

In ArcIIMainActivity the forced-OTA dialog builds its text from R.string.ForceOtaContent. It picks otaContent, otaContentFt, otaContentFtTW, otaContentSk, otaContentJp or otaContentEn by testing MyApplication.languageTag against 1, 4, 6, 5 and 3, and falls back to English for any other value. The packet runnable drops everything whose feature isn't 0x30, and a comment explains this only in prose. The same numbers appear in FirmwareArcIIICaseActivity, ArcMainActivity, RoamMainActivity and RoamSportMainActivity, so a mistake in one copy is easy to make and hard to spot.

I'll compare against named language constants on MyApplication: CHINESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW, KOREAN and JAPANESE. Those constants have to exist on MyApplication with exactly the old values (1, 4, 6, 5, 3), or the branch order silently maps notes to the wrong language. For the feature check in this file I'll use V5_FEATURE_ID in place of 0x30. Its value must be 0x30, which is 48, matching what FirmwareArcIIICaseActivity tested. I still need to check where that name resolves from for this class, probably the BluetoothActivityNew base or an import.

The Roam screens filter on 0x10, which is a different feature, so I won't reuse V5_FEATURE_ID there. They get MyV3Vendor.FEATURE instead, and I'll confirm that constant equals 0x10. In ArcMainActivity the bare rounding mode 0 becomes BigDecimal.ROUND_UP. That is the same value, just readable.

I'm not adding an enum or a switch over languages. That would change how unmatched tags fall through, and here the final else must keep catching every other value as English. The comments that spell out numeric mappings are probably worth trimming, since the names now carry that meaning.

A test should pin each language constant to its old integer and check that V5_FEATURE_ID is 0x30. It should also check that the dialog text for each tag, plus an unknown tag, matches what the screen showed before.